The shared test helpers (login, server start/stop, waiting on the main thread) now probably declare checked exceptions instead of swallowing or wrapping them. The Robolectric tests that call them, including the toolkit and ticket-info tests, no longer compile. They should build again, and any helper failure should surface as a test error with its original cause.

Each test in ToolkitActivityTest starts by calling ToolkitLogin.login and then builds an activity with Robolectric. The methods declare nothing, so if login, or anything else these bodies call, now throws a checked exception, javac rejects them. The same happens in the sibling tests: CheckActivityTest calls TestSupport.waitMain, ApplyDetailTest's @After calls TestSupport.stopServer, and ReimburseDetailTest has a private edit helper that calls ApplyLogin.login. The root cause is probably a change in those helpers' signatures. I still need to confirm exactly which of them now throw in this file.

I could wrap each call in try/catch and rethrow as RuntimeException. That adds noise and can hide the real cause. JUnit 4 already treats anything thrown from a test or @After method as an error and reports its stack trace, so "throws Exception" on the methods is the least code and keeps failures honest. Private helpers such as edit need the same clause, because the exception has to travel up through them too. No behaviour or assertion changes, so no new tests are needed. The check is that the suite compiles and these tests still pass.